When a server call comes back with something that is not JSON holding both "Error" and "data", such as the offline "Network Error!" text, no callback fires and the caller never learns the request failed. Only the progress view closes. Such responses should reach the caller's error callback with the whole body, so screens can react instead of silently stalling.

Today onPostExecute in CallJson parses the response as a JSONObject and reads "Error" and "data". When either step fails, the catch for JSONException just calls ex.getMessage() and discards it. Then DismissProgress runs. So an offline reply, or any body that is not that JSON shape, never reaches the listener. The existing comment states exactly that behaviour. The cause is that swallowed exception. The listener already has onPostError, so the smallest fix is to call listner.onPostError(response) in that catch. Passing the raw body keeps the offline text intact for callers. DismissProgress stays after the try/catch, so the progress view still closes either way.

I update the comment to match. The offline test in RulesTest should now expect exactly "error: Network Error!" and still wait for the progress dialog to close. Callers' onPostError handlers probably need a look, since they now also receive non-JSON bodies.